The UDP sender keeps the serialized network confirmation payload in a field named `openDoorMsg`. The name is misleading because the payload has nothing to do with opening doors. The field should be renamed to describe what it holds, so readers aren't confused. Behaviour must not change.

In UdpSender, the static string field is first initialised from `JSON.toJSONString(new NetworkConfirmModel())`. Inside `sendTo`, it is reassigned with the serialized `networkConfirmModel` after the params IP is set. It is then printed with "SEND :  " and converted to UTF-8 bytes for `sendBuf`. So it always holds a network-confirm payload, and the `openDoorMsg` name probably comes from an unrelated use. I'll rename it to `confirmMessage`, which matches the model it serializes. I'm not adding a local variable or restructuring `sendTo`, because the goal is clarity without any behaviour change.

The field is private static, so nothing outside the class can depend on it. Every reference is in this class, so I rename the declaration and all three uses together. The log text, encoding and JSON content stay as they are. No new test is needed. The existing sending behaviour, meaning the bytes put in `sendBuf` for a given IP, should be unchanged.